The JS-facing message storage native module has no test showing that messages written from the JavaScript side survive a round trip through native storage. I want coverage that saves one session's batch of messages through the module, reads it back, and checks the ordering, the dropping of a message whose body is empty, and that the stored status is kept. It should then confirm that deleting a single message and clearing the conversation actually remove data. Without this, a regression in the bridge layer would go unnoticed until users see lost or phantom chat history.

The existing test class already checks unlock and IM rules through the React context, and it can get native modules by name. RNMessageStorageModule exposes saveMessageBatch, getMessages, deleteMessage and clearMessage to JavaScript, but nothing exercises them end to end against PhotonIMDatabase. Since the only change is to this test file, the job is to pin down what these methods already do, not to change them.

The test should work the way JavaScript does. It builds a session map with a userId and a list of plain message maps (id, from, to, body, time as a string, status), converts it with Arguments.fromList, and hands it to saveMessageBatch with chat type 1. Building PhotonIMMessage objects by hand would skip the map-to-message conversion, and that conversion is where bugs are most likely. For reads I call getMessages with a PromiseImpl whose resolve and reject both push their first argument into a list. The resolved value should be a ReadableArray, and toArrayList turns it into maps I can pull ids from. If the promise rejects, the cast fails loudly, and that is acceptable for a test.

The batch mixes directions: two messages from me to the peer and two from the peer to me, so the conversation key has to be found correctly from either side. It also includes one message with an empty body. My expectation is that the read-back leaves that message out and returns b1, b2, b4 in time order. I should check whether the filtering happens at save time or at read time. The assertion holds either way, but it is worth knowing. Passing an empty anchor with a limit of 20 should return the whole small set.

I also check the status directly through PhotonIMDatabase.findMessage, expecting the 4 supplied in the map. That confirms the numeric field is carried over rather than replaced by a default. A JS number may come back from the bridge as a double, so this assertion is a useful guard.

After that, deleteMessage on b2 should leave b1 and b4 in their original order. clearMessage for the peer should leave getMessages returning an empty list. The extra imports needed are Arguments, PromiseImpl, ReadableArray and a few java.util collections, and no production code changes.